The shared string helper class has no way to clean up text with mixed line endings or stray outer whitespace, and none to zero-pad numbers such as months, days or years. Callers would have to repeat this by hand. It should offer both, with null text treated as empty.

Today StringUtils has a case-insensitive contains check and related helpers, but nothing that normalizes text or pads numbers. I add normalize, which returns "" for null. It turns "\r\n" into "\n" first and only then turns a lone '\r' into '\n', so a Windows line end becomes one newline rather than two. After that it trims the outer whitespace. That order matters and a test should pin it down: "a\r\nb" must become "a\nb", and "\rx\r" must become "x".

For padding I write one general pad(number, width) and two thin wrappers, pad2 and padYear, rather than separate format calls at each caller. I use Math.max(0, ...) so that numbers already longer than the width come back unchanged. Tests should cover 5 giving "05", 123 with width 2 staying "123", and year 99 giving "0099". Negative numbers get zeros in front of the minus sign. I leave that as it is, though it needs a look if a caller ever passes one.